The UI tests press buttons and open the profile by calling performClick directly, or by casting the navigation view to reach its header. That ignores whether a view is visible, enabled or even present, so a test can pass on a control no user could reach. Taps should behave like a real user's, and the header lookup shouldn't be repeated in every test.

In this web-pages test, contentGuidelinesFromTheServer opens chloe's profile by finding IdIds.nav_view, casting it to NavigationView and calling performClick on header 0. It then calls performClick on the video edit icon and on grid_btn_public. performClick fires the listener no matter what state the view is in. A hidden or disabled button still "works", and a missing one fails right at the call with a confusing null error. The same pattern is copied into the navigation drawer, services, flirt number, premium and profile tests. So I'm fixing it in the shared AppTest base, not file by file. A tap helper will check that the view exists and can be clicked before clicking it, and a drawer(hub) helper will return the NavigationView.

With that in place, each call site shrinks to tap(drawer(hub).getHeaderView(0)) or tap(view), and the NavigationView import goes away here and in the services, flirt number, premium and profile tests. The helper's exact checks still need a look. Probably it should fail with a clear message for a null view, and also for one that is not shown or not enabled. The tests keep their current assertions: the guidelines WebView loading a URL, and the next activity being launched. They should still pass, which shows the app's controls really are reachable.